In the cache screen's "downloading" list, nothing checks how a row is actually laid out. Only the status texts ("等待缓存", "已暂停") and the progress value are checked. A row should look right both while it downloads and after it is paused. The text column fills the row up to its right padding and the progress bar spans that column. The status sits on a single line at the left and never overlaps the size at the right. I want the cache tests to hold that. The finished-download test also drives real playback and should only check that the offline player is opened correctly.

Right now `downloadingListPausesAndResumesAfterTheMobileDataQuestionAndDeletes` waits for two rows and for progress above zero. It then reads the status strings through `speeds` and taps `ll_caching` to pause and resume. Nothing looks at geometry. A row whose status wraps onto two lines, or whose bar only covers part of the column, or whose size text overlaps "已暂停", would still pass. Under Robolectric's default graphics mode text isn't really measured, so widths and line counts are not meaningful anyway. That is probably why such checks were never written.

So I'll run that one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text gets real measurement, and give it a helper that checks a single row. The helper finds `pb_cache_download` and takes its parent as the text column. It asserts that the column's right edge equals the list's width minus the row's right padding, and that the bar is as wide as the column. It checks that `tv_cache_speed` has exactly one line and starts at left 0. It checks that its right edge does not pass the left edge of `tv_video_size`, and that the size ends at the bar's width. Those are the properties a reader would notice as broken.

I call it at two points on row 0. The first is while it is downloading, once progress is above zero. The second is after both rows are paused, when the status reads "已暂停". The status text changes between those states, so the same row has to hold its shape with different strings. I use row 0 because it is the one actually downloading and has a bar with progress. Row 1 only waits. I keep the native mode on this test alone rather than the whole class, because the other tests don't need measured text and needn't pay for it.

The layout in question is the downloading row, so the row XML or its adapter may need adjusting if these assertions fail. That still needs a look once the test runs with measured text. I'm not going to loosen the assertions to match whatever the layout does today.

Separately, `aFinishedDownloadPlaysOfflineFromItsSavedProgress` currently goes past the launch intent. It registers media info with `ShadowMediaPlayer` for the local path and builds `VideoFullScreenActivity`. It idles a second and asserts that `PlayView` is playing from 30000 or later. That ties a cache-list test to the player's internals and to the shadow media player's behaviour. What the cache screen owns is the intent it sends. That intent carries a `localPath` whose file is `VIDEO_SIZE` long, and a `WatchHistoryData` whose progress is 30000. I'll keep those checks and drop the player construction. I'll rename the test to say it opens the offline player at the saved progress, which is now all it claims. Playback from a saved position probably belongs with the player's own tests.

Dropping that block leaves `PlayView`, `ShadowMediaPlayer` and `DataSource` unused, so those imports go. `GraphicsMode` is imported for the annotation. After the change the rest of that test is unchanged: the pause/resume and the check that the edit entry is visible again. The new assertions should pin down that the bar fills the column and the column fills the row. They should also confirm that the status stays on one line at the left, clear of the size, in both the downloading and the paused state.